When the recomposer's effect job completes, its state never moves to ShuttingDown or ShutDown. Observers of the recomposer state stay stuck on the old value. The state should actually go through ShuttingDown and then ShutDown so that anything waiting on shutdown sees it happen.

In the completion callback of RecomposerEffectJobCompletionCopy, the code tries to move recomposerCore._state to Recomposer.State.ShuttingDown and later to ShutDown. It does this with compareAndSet, using null as the expected value. A state flow that holds a Recomposer.State probably never holds null, so the compare always fails and the value never changes. The return value is ignored, so nothing reports the failure. Meanwhile the runner job is cancelled and workContinuation is cleared anyway. The recomposer stops, but its reported state says otherwise.

I'm replacing both calls with setValue. These transitions happen no matter what the previous state was. A compareAndSet against the real current value would need a retry loop and buys nothing here. The getClass null checks can stay. A test should complete or cancel the effect job and check that the state flow emits ShuttingDown and that the final value is ShutDown.